Each editor panel implements the same three BasePanel steps (checking for unsaved edits, applying them, reloading from the model) under its own method names. The depth-area panel should follow one shared set of names, so editor code can drive every panel the same way.

Right now DepthAreaPanel overrides the unsaved-edits check as isModifiedFor(hms.NodeType) and the reload step as loadSettings(). Other panels use isApplicable, isAvailableFor, hasChanges, refreshContent, refresh and more for these same steps. I'm settling the BasePanel contract on needsSave, apply and reload, so every direct subclass has to follow. That means renaming isModifiedFor to needsSave and loadSettings to reload here, and the file's apply step probably needs a check too. I could route the old names through an adapter like ComponentPanelBase. That suits panels in that hierarchy that keep isModified/applyChanges/refreshAll. DepthAreaPanel extends BasePanel directly, so a plain rename is simpler.

The method bodies stay as they are. Only OPTIMIZATION_TRIAL reports edits, and every other type gives false. In reload, each NullPointerException is still swallowed, so a missing description or output file leaves that field unchanged. I still need to look for callers inside the file or elsewhere that call the old names directly. A test should pin both behaviours under the new names.